Sorting tag-search results by tag count gives the wrong order. Both entries are counted against the first entry's tag search item instead of each using its own. The per-tag lists in the search screen should be ordered by each book's own count for its tag, so the most-tagged books come first.

The comparator in SearchView$IndexContentsItem$2 computes i from item's contents item and j from item1's contents item. It then returns j - i, which sorts descending by count. Both lookups in getTagGroupCount for SEARCH_LIST_ITEMS pass item.tagSearchItem.getRawText(), so the second entry is measured against the first entry's tag. That is a copy-paste slip. When the two entries carry different tag search items, j counts the wrong tag and the order comes out wrong. The fix is to take j's raw text from item1.tagSearchItem, so each entry uses its own.

The existing comment still holds: header entries carry no contents item and must not reach this comparator. I am not changing that. A test should pin down that two items with different tag search items sort by their own counts in descending order. It should also check that equal counts compare as zero.